The animator that slides a view between two positions has to work with layout params that store the view's position as x and y rather than left and top. It should keep interpolating from the start position to the end position on every frame, then refresh the layout.

In onAnimationUpdate I read the animated float and blend the start and end values linearly. With start 0, end 100 and 0.25 the result is 25, cast to int so it truncates. Today I write the results into params.left and params.top, then call view.requestLayout(), because changing the fields does not re-lay the view out by itself. The params this animator must drive probably use a layout params type whose position fields are x and y. So the writes must target those fields, or the view never moves.

I keep the interpolation math, the truncation and the requestLayout call exactly as they are, and only retarget the two assignments. I could keep left and top through some adapter, but that adds an extra layer for no benefit. The startLeft, startTop, endLeft and endTop names stay. They still mean the start and end horizontal and vertical coordinates, even though the fields they feed are now x and y.

The declared type of the params field, and whoever constructs this animator, probably need adjusting as well. I still need to check those.

A test should check three things. At fraction 0 the view sits exactly at the start, and at 1 exactly at the end. An intermediate fraction truncates, for example 0.25 from 0 to 100 gives 25. And requestLayout runs on each update.